Camera2Activity carries some needless Kotlin noise. The camera view is held in a lateinit, non-nullable property, yet every use of it forces a non-null assertion, and the start and end timestamps are set up through a needless conversion. The IDE flags these spots and they suggest, wrongly, that the camera can be null. Please clean up the class so it reads as idiomatic Kotlin, and keep the behaviour the same: camera setup, the front/back switch and the release on destroy must all work as they do today.

mCamera is declared as a lateinit var of the non-null type CameraView. initView assigns it from mDatabind.camera. Even so, every call site uses mCamera!!: setPictureFormat, setLifecycleOwner, both mapGesture calls, the facing check and set in exchage, and destroy in onDestroy. On a non-null type the !! does nothing. If the property is read before assignment, Kotlin throws UninitializedPropertyAccessException on the read itself, so the assertion never guards anything. Dropping the !! everywhere leaves the runtime behaviour exactly as it is and clears the compiler warnings.

I considered the other direction the code hints at, which is making mCamera a nullable CameraView? and using safe calls. That is the wrong fit. The view always comes from the binding in initView, and the lifecycle binding expects a real view. A nullable type would only hide setup mistakes. So I keep it lateinit and trust the type.

The start and end fields go from 0.toLong() to the literal 0L. The type and starting value stay the same. exchage keeps its logic: if facing is BACK it switches to FRONT, otherwise it switches to BACK. Only the assertion goes. The getFacing() call could become the property form, but that is cosmetic and I leave it alone.

Nothing outside this class has to change. There is no new logic worth a unit test. The useful check is manual: open the activity, confirm that pinch-zoom and tap-focus still work, toggle the camera both ways, and leave the screen to confirm destroy still runs.